Tapping an article in the single-day newspaper list still opens it in the older web-view article screen. The other entry points (the paper list and push notifications) are moving to the dedicated article detail screen. This one should match, so newspaper articles open the same way everywhere.

Right now `onPaperClick` in `MainPaperSigleDayFragment` checks that `mShowDailyArticles` is non-null and longer than `position`. It then builds an Intent to `WebviewForArticleActivity` with a Bundle holding the article id under "url" (as a long) and the title "每经报纸". The sibling `MainPaperListFragment` and the push receiver `MyReceiver` are switching to `ArticleDetailActivity`. So this fragment is the odd one out, and newspaper articles would open in two different screens depending on where they were tapped.

The smallest fix is to swap only the target class and the import. The bounds check and the Bundle keys stay the same. That only works if `ArticleDetailActivity` reads "url" as a long and reads "title" the same way the web-view screen did. I still need to confirm that, along with any other extras set further down. I should also probably check that it is declared in the manifest. A test should tap an article and assert that the started Intent targets `ArticleDetailActivity` and carries the right article id.